The home screen's rate-app listener, like its Facebook and group-join siblings, uses unclear identifiers: `h.b.c.f` as the dialog type and `i.e.b.c.a.Z` for the saved connectivity flag. This makes the dialog handling hard to read and maintain. The listeners should use the standard appcompat dialog type and a readable preference helper. Behaviour should stay exactly as it is.

Today `RateClickListener` keeps the home activity and a dialog typed as `h.b.c.f`. On click it reads the "isNetworkConnected" boolean, defaulting to false, through `i.e.b.c.a.Z`. When that flag is true it shows the loading toast, opens the Play Store page and cancels the dialog. Otherwise message_error_1 is shown and the dialog stays open. Neither identifier tells a reader what it is. The new `HomeActivity` builds its dialogs with androidx `AlertDialog`, so the field and constructor should take `androidx.appcompat.app.AlertDialog`. That keeps `cancel()` working with no cast. The flag read goes through `AppPrefs.getBoolean` with the same key and the same false default.

A local rename would only fix this one file. `MenuFragment`, `FacebookClickListener` and `GroupJoinClickListener` use the same calls, so they change alongside it. Anything else that constructs these listeners still needs a look. A test should check both branches. With the flag true, the store intent fires and the dialog is cancelled. With the flag false or missing, the error shows and the dialog stays open.